A comment in ClickDispatchListener's date-and-time picker branch names a callback type, DialogCallback, that does not match what the time listener wraps. Anyone reading or searching for that type is misled. The comment should name the callback type actually in use.

In this branch, the listener fills the CalendarSnapshot fields from the current time. It then builds a TimeSetForwarder around callback and hands that forwarder to a DateSetForwarder along with the activity. The comment above says the time listener wraps a DialogCallback built with opcode 3. The callback is probably a DateTimeCallback, so the comment points readers at the wrong type. I still need to confirm the declared type of callback where it is built before I reword anything. The opcode detail is not in question, so I keep it.

This is a comment-only fix. It changes nothing about how the pickers are built or chained, so there is no behaviour for a test to pin down. I also want to check other comments in the project for the same stale name, and reword the loose class docs in related files so they describe what the code does.